The view-binding classes for our activities, such as MToolServiceActivity's, look up their views through a project helper, ViewBindingUtils. Across those classes the calls are inconsistent: some go through findRequiredView, some through findViewAsType, others through findRequiredViewAsType. They should all use ButterKnife's standard required, type-checked lookup, so a missing or wrongly typed view fails the same way everywhere.

Right now MToolServiceActivity_ViewBinding fills serviceLv, openBtn, uidTv and rightTv through ViewBindingUtils.findRequiredView, passing each field's id, a description string and the expected class. Most of the sibling binding classes call other helpers on the same utility. SimCardServiceActivity and OfflineSettingActivity use findViewAsType, AddAMapActivity uses findRequiredViewAsType, and BoxQrCodeAddActivity uses findRequiredView. They already implement butterknife.Unbinder, so the natural choice is butterknife.internal.Utils.findRequiredViewAsType, which takes the same (source, id, description, class) arguments. I'm swapping the import and the call and leaving the ids, field names and description strings as they are.

The edge case is behavior. Wherever findViewAsType was used, it may have tolerated a missing view. After the switch it will be required, so any layout missing one of those ids will start failing at bind time. That still needs a look per layout. Other _ViewBinding classes not yet checked probably need the same treatment, and once nothing references ViewBindingUtils it can likely go. A test should inflate each activity's layout and check that every field binds to the right type, and that a missing id produces a failure naming the field.